SplashActivity is hard to read in a few places. The preference booleans that decide whether the language screen or the onboarding animation is shown are called `flag` and `flag2`, so the reason for each branch is not clear. The notification manager is fetched with the literal string "notification". Readers should be able to see what each check means without looking anything up, and the splash screen should behave exactly as it does now.

The value read from the "LanguageBit" preferences is stored in `flag`. When it is false, the code writes the bit and leads to the language screen. The value read from "BoardinBit" is stored in `flag2`. When it is true, `introAnimation` is hidden and `welcomeAnimation` is shown. I'm naming them `languageShown` and `onboarded` so each condition reads as what it means. Both reads keep the same keys and the same `false` default, and the negation on the language check stays where it is. This is a local rename, not a rework of the preference handling, so the `sp!!` and the double `getSharedPreferences` call stay as they are. In the update-check block, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string, so the result is unchanged. `Context` is already used in this file for the casts, so the constant probably needs no new import.

The same cleanup is happening elsewhere. MainActivity swaps raw window feature and flag numbers and a literal 0 mode for named constants, so this file follows that pattern. There is no behaviour to pin down beyond regression. A test or manual check should confirm that a fresh install shows the language screen once. It should also confirm that an onboarded user sees the welcome animation instead of the intro, and that the update check still gets a `NotificationManager` on API level O and above.